When a customer's one-time password starts with zero, validation fails in the eCash customer details screen even though the four digits are typed correctly. For example, "0123" is sent as the number 123. The code entered across the four OTP boxes should reach the validation request exactly as typed, with leading zeros kept, so these customers can complete verification.

Right now the click handler joins the four OTP boxes into a string. It checks that the string is four characters long, turns it into a number with Integer.parseInt, and passes that int to validateOtp along with the id and state from the generate step. Parsing to an int drops any leading zero, so an OTP like "0042" becomes 42 and no longer matches what the server issued. If a box ever holds something that is not a digit, parseInt also throws, which would crash the dialog.

I'll change validateOtp to take a String and pass the joined text straight through. The length check stays, and the comment changes to say the value is sent rather than parsed. I am not zero-padding the int back to four digits, because keeping the typed text is simpler and exact. Inside validateOtp the value probably goes into otpValidateMap, and since that map holds Objects, a String fits. I still need to confirm the backend accepts a string for that field. A test should check that "0123" reaches the request unchanged.